The TwibAdapter codec for FindPodcastShowData2 is out of step with the other hand-written GraphQL adapters. It still takes the old ImmutableSnapshot parameter type and imports the JSON reader and writer from the bare `json` package. It needs to match the shared adapter contract again, using Apollo's CustomScalarAdapters and the app.json reader and writer, so it compiles alongside the rest.

Right now TwibAdapter implements Codec<FindPodcastShowData2>. Its read and write take a customScalarAdapters typed as app.billing3.ImmutableSnapshot, and it imports JsonReader2 and JsonWriter2 from `json`. The sibling adapters are moving to com.apollographql.apollo.api.CustomScalarAdapters and app.json.JsonReader2/JsonWriter2. That includes ShowFragmentAdapter, ComponentListAdapter, EdgeAdapter2, FindPageQueryAdapter, FindGameByUrlQueryAdapter and HomepageQueryAdapter. This one probably stops compiling, or stops matching Codec's override signatures, once the shared types move, so the same swap has to happen here.

I change only the parameter types and imports. The field loop, the null handling for a response with neither twibContent nor twibAudio, and the write order that follows RESPONSE_NAMES stay as they are. It already declares a type argument on Codec, unlike EdgeAdapter2 and friends, which gain <Any>, so nothing else is needed there. I should check that the nested adapters it calls through Adapters accept CustomScalarAdapters too. A round-trip test is worth having: write a FindPodcastShowData2 and read it back for both-null, one-present and both-present cases. It should also check that the keys come out in RESPONSE_NAMES order.